Photo messages in chat, private and group alike, can silently go missing or get crossed. Storage objects in chat_photos are keyed only by the file's name, so two photos that share a name, from different users or at different times, overwrite each other. A failed upload leaves the message marked delivered, so it is never retried. Also, when copying the sent image into the sent-items folder fails or is incomplete, the code still treats the copy as good. Photos should upload under distinct names, failed uploads should be retried on a later pass, and a bad local copy should not be trusted.

Today sendPrivatePhoto sets delievered_status to 1 on the RecentList row before it starts the upload. That keeps a later sendPendingMessages pass from uploading the same row twice. The failure listener only logs "failed", though, so a photo whose upload breaks stays marked delivered and is never sent. The group path has no failure listener at all. Both paths build the Storage reference from chatPhotosRef.child(file.getLastPathSegment()), so two files with the same last segment land on one object and the later upload replaces the earlier. Camera and gallery file names repeat often enough across users that this is a real collision.

For the name, I prefix the segment with the current user id from AppState's database and the message timestamp, joined by underscores. The sender plus the timestamp already identifies the row, since the update where-clauses use message_timestamp with userid, or with message_group_id. That makes the key unique per message without a new id scheme. I keep the segment so the object stays readable. A random UUID would also avoid collisions, but it loses that link back to the message.

For retries, I keep marking the row delivered up front, because that guard against double uploads is still wanted. In onFailure I set delievered_status back to 0 using the same where-clause as the forward update: userid for private, message_group_id for group. The group path needs a new OnFailureListener chained after its success listener. The private failure listener is the one attached near the activity-scoped listener, so it may go away when mainActivity stops. A failure after that would leave the row stuck as delivered. That is worth a look, but it is no worse than today. With the new key, a retry of the same message targets the same object name, so a partial earlier upload is replaced rather than duplicated.

In the success path, AppUtils.copyFile only logs its own errors, so dest being non-null proved nothing. After the copy I null out dest if the file does not exist or its length differs from src. I also null it in the catch block, so the branch that repoints the message at the copied file and deletes src never runs on a bad copy. That keeps the original file from being deleted when the only copy is broken. This applies in both the private and group blocks.

Tests should check several things. First, two photos with the same file name from different users or timestamps produce different Storage paths. Second, a forced upload failure leaves delievered_status at 0 for the exact row, in both private and group. Third, a later pending pass picks that row up again. Fourth, a copy that produces a missing or shorter dest leaves src in place and the row pointing at src.